The value 45 means "login succeeded" when the login screen hands its result back, but many activities hard-code it as a bare number. This is easy to get wrong and hard to change. Every sender and receiver of that result should use one shared, named definition so they stay in agreement.

Right now this activity's onActivityResult checks for resultCode == 45. On that code it only reloads currentUser from DBManager. For any other code it runs the Tencent share callback and super.onActivityResult. The same literal appears in NewLoginAct's setResult(45), in SkipPageManager's isLoginActByUserSignInFrgForResultByResultCode, and in several detail activities. Nothing ties the sender and the receivers together. If the login screen ever changes its code, this activity quietly falls into the share branch.

I'll give the value a name in a shared constants class, RequestResultCode.LOGIN_SUCCESS, and point every sender and receiver at it. I'm not routing everything through the SkipPageManager helper, because that would change each call site's shape. The constant must keep the value 45 so behaviour stays the same. The comment above the check still mentions 45, which is fine as long as the value holds. Other files that use the literal still need a look. A test should pin down that a login result refreshes currentUser and skips the share callback.